The change-request approval popup's test checks that the stage-one layout is visible and that the approver comment field has its hint. It does not check the layout order. The Approve button should sit below the Approver Comment field whose text it sends, and a layout regression there should fail a test.

In the change-request test, the popup is opened and the test asserts that stage1_lyt is VISIBLE and that edtApproverComment's hint reads "Approver Comment". It then waits out the single-click window and taps btnApprove. Nothing checks where the approve controls sit relative to the comment field. If a layout edit moved stage1_lyt above the comment, the user would see Approve before the input it submits, and the test would still pass. The same gap probably exists in other popups across the suite.

I'll use AppHarness.assertBelow, as the sibling popup tests do. It is compared at the container level: approverCommentLyt against stage1_lyt, which holds btnApprove. That is sturdier than comparing the EditText with the button, because the button's own offsets inside its layout don't matter. The check goes after the visibility and hint assertions and before the click, so the popup is still showing. This assumes assertBelow measures on-screen positions of views in different parents. That still needs a look.